The asset loading code cannot be built against the published EventBus library. When it catches a JSON parse failure or a texture loading failure, it reports the error through single-letter names like `org.greenrobot.eventbus.c` and calls `c()` and `k(...)`. The library's public API has no such names, so compilation fails. Other classes in the app use the same pattern and break the same way. Failures should still be reported as `EventException` events to subscribers, but through calls the library documents, so the project compiles and error reporting keeps working.

In `Assets`, five catch blocks report errors. One is around the gson `fromJson` call that parses the downloadable content map. The other four are in the texture getters backed by `assetManager`, `assetManagerAbsolute`, `assetManagerExternal` and `assetManagerLocal`. Each wraps the exception in an `EventException` and hands it to `c.c().k(...)`, using a class imported as `org.greenrobot.eventbus.c`. It is unclear what those short names are meant to be. The real EventBus API has `EventBus.getDefault()` to get the shared default instance and `post(Object)` to deliver an event. The intent is plainly "post this exception on the default bus", and the code cannot compile as written.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(new EventException(e))`. I'm not adding a helper or a separate bus instance. Subscribers probably register on the default bus, the way `PaymentFragment` does with `register(this)`, so events must reach that same instance. Control flow stays the same. The texture getters still return null after posting. The external getter still logs through `Gdx.app.log`. The JSON branch still leaves `map` null, so the entry loop is skipped.

The same rename is needed in `VideoActor`, `WallpaperVideoView`, `GameFragment`, `ParallaxScreen` and `PaymentFragment`. Some of these also need their fragment and tween imports replaced with real class names. Other files still need a check for leftover short-name imports. A test should feed malformed JSON, and separately request a texture path that fails to load. It should then confirm that a subscriber on the default bus receives one `EventException`, and that the getter returns null.